Each colour model stores its colour provider as a callback that takes an Int and returns nothing. Because it produces no colour, the colour configurator cannot tell whether a stored provider now yields a different colour, so a stale entry is not reliably replaced. Colour providers should return the colour they stand for.

Today ColorModel keeps colorCompetition as a lateinit (Int) -> Unit and takes the same type in its constructor. The colours manager keeps its colorsMap with that type too. So the configurator can only compare the stored callback against the one looked up with getColorCompetition. That is an identity check on function objects, not a check on the colour the provider yields. The comment in ViewColorsConfigurator says an entry should be replaced when its provider "now yields a different colour". The current type cannot express that. Making the callback () -> UIColor lets the configurator call it and compare the result with the requested colour directly.

The signature has to change in several places together: the field and constructor here, the HashMap type in ZColorsManger, and the addColorToColorsMap and getColorCompetition signatures there. Every call site that builds a ColorModel or registers a provider also has to change, and I still need to check those. The defaults for range and state stay zero and none. A test should check that a model whose provider returns a different UIColor than requested is deleted, and that one returning the same colour is kept.